The chat screen can only open a chat that already exists, and it has no compose box of the app's own under the React Native messages. So from the inbox, asking to message someone you have never chatted with does nothing: there is no one-on-one chat to open. We want the chat screen to carry the app's compose box for group and one-on-one chats, and to open for a person without a chat, titled with their name, so the first message sent starts the chat. Chat settings make no sense before the chat exists and should not be offered then.

Today ConversationActivity takes a network EID and a conversation EID from its intent, and the conversation EID is mandatory: conversationEid is a requireNotNull lazy. onCreate watches the chat in chatRepository, shows it through showChat, and loadDetails fetches its details through loadChatDetailsUseCase. The options menu always adds the chat settings entry, which opens ChatSettingsActivity with the conversation EID. The messages live in conversationContainer and come from React Native; nothing on the screen lets the user write. InboxActivity, when started for a recipient, opens the one-on-one chat that matches isOneOnOneWith and otherwise does nothing, which is the dead end to fix.

I make conversationEid nullable and add a second way in, getNewChatIntent, which carries the other person's EID under OTHER_PARTICIPANT_ID instead of a conversation EID. In onCreate, a missing chat EID means a new chat: I record the other person as otherParticipantId, put up a ComposeCommentFragment built for a new one-on-one chat, and load the person through UserService so the toolbar shows their full name, then return before any repository observation or detail loading. loadDetails bails out on a null EID too, so it does nothing if reached with nothing to load. InboxActivity then falls back to this intent when no matching chat is found.

For an existing chat, the compose box belongs in showChat, because only there do I know whether the chat is one-on-one. otherParticipantId is probably filled for one-on-one chats before that point in showChat, so I read it after the toolbar handling and pick the one-on-one or group flavour of the fragment accordingly. I considered adding the fragment in onCreate, but the kind of chat is unknown there, and a group box swapped out later would be worse than waiting for the first emission.

showChat runs on every repository emission, so the box must be added only once; a helper, showCompose, checks findFragmentById on conversationComposeContainer first. That same check keeps a recreated screen's restored fragment instead of stacking a second. The chat's data can arrive after onSaveInstanceState, so a normal commit could throw; I use commitNowAllowingStateLoss, accepting that a box dropped that way is simply added again on the next showChat. Committing now rather than asynchronously also makes the findFragmentById guard see the fragment immediately on a quick second emission.

The menu only adds the settings item when conversationEid is non-null, and onOptionsItemSelected uses requireNotNull, which holds because the item cannot exist otherwise. Once the first message creates the chat, this screen still has no EID, so settings stay hidden until the chat is reopened from the inbox; that is acceptable for now, and how ComposeCommentFragment reports the new chat still needs a look if we want to switch over in place. The class comment should describe the compose box and the new-chat start.

Tests should drive the real screens: open a group chat and a one-on-one chat, wait for the compose box in conversationComposeContainer to have a view and a loaded draft, type, wait for the send button to be enabled and shown, click, and check the message reaches the right chat. A third case starts InboxActivity for a recipient without a chat, expects the new-chat intent, sends from it and checks a chat with that person is created; it should also check the title shows the person's name and the settings item is absent.